On the add-progression screen, editing a field after a forecast has been calculated does not always discard that forecast. An edit that leaves the text the same length, such as replacing one digit with another, keeps the old forecast visible and "create" enabled. The progression can then be created from numbers that no longer match the fields. Any edit should invalidate the calculation.

The watcher records `lastLength` and resets the forecast only when the new length differs from it and `createButton` is enabled. There are two problems. An edit that keeps the same length slips through. Also, `lastLength` is only updated inside that branch, so it holds the length at the last reset, not the current one. After the user types while the button is disabled and then recalculates, `lastLength` is stale. A later edit back to that stale length goes undetected, and the forecast stays.

Fixing the update timing alone would still miss same-length edits. So I drop `lastLength` entirely and reset whenever `createButton` is enabled: disable it, fade out and hide `forecastLayout`, and clear `calculated`. The enabled check keeps the animation from re-running on every keystroke. The four `HintFadeWatcher*` classes share the same pattern and need the same fix. The test should check that editing after a calculation always disables create, including when a digit is swapped for another of the same length.